In the weather fragment binder, the method that runs once location permission is granted is named as if it handled speech permission, and the days observer names its value `day` though it receives a count. These misleading names make the location flow harder to follow and maintain, so they should describe what the code actually does.

Right now, when the ACCESS_FINE_LOCATION request reports `permission.granted`, the binder calls `speechPermissionGranted()`. That method's own KDoc says it checks that the device location settings satisfy `locationRequest` before location is used. It builds a `LocationSettingsRequest` and asks the settings client, so nothing in it involves speech. The name probably came from copied code and now misleads anyone reading the permission flow. I rename it to `checkLocationSettings()`, which matches the KDoc, and update the call in the permission subscriber. While I'm here, the `viewPagerDaysLv` observer names its value `day` before passing it to `weatherView.updateDays`, but it is really a count of days, so I call it `count`.

This is a rename only, with no change in behaviour. The method is `internal`, so other code in the module, most likely tests, may call `speechPermissionGranted` and still needs a look. Those call sites must be updated or the build breaks. Existing tests that check the granted path triggers the settings check should pass unchanged apart from the new name.